In DbHelper, the two getSQL overloads name their delimiter parameter `s`. That name tells a reader nothing next to `strings` and `str`. It should say what the value is: the separator added after each quoted item. Behaviour must stay exactly the same.

Each getSQL overload takes an array or a List of strings plus a second string. It returns "" for null or empty input. Otherwise it wraps each item in single quotes and appends the second string after every item, so the result ends with a trailing delimiter. The one-argument array form passes "," through. The second parameter is called `s`, and in a loop that also uses `strings` and `str`, that makes the code hard to read. Renaming it `separator` says what it does. I'm only renaming a local parameter in both overloads, and changing the two appends that use it.

I'm not touching the trailing separator, the quoting or the empty-input rule, because callers probably depend on the current output. Java callers pass arguments by position, so the parameter name doesn't affect any call site. Nothing else needs to change. Existing tests of the output, if there are any, should pass unchanged, for example that ["a","b"] with "," gives 'a','b', and that null or empty input gives "".